The demo order DORDA1V still answers the flight-data request with the placeholder FlightDataTemp model, while the rest of the app moves to the real FlightData model. The demo answers should come in the same form as live answers, so demo mode and the real flow stay interchangeable.

At present getMTPFlightData parses the flight-data asset with the shared moshi instance into FlightDataTemp and casts the result. The cast throws if the asset parses to null, so the demo file has to hold a full object. The Boolean.getMTPFlightData wrapper takes an action returning FlightDataTemp and, in demo mode, returns what the helper gives. Once the app uses FlightData, the helper's return type and its adapter have to follow. Otherwise the demo branch and the live branch of the wrapper disagree on type. I will keep the existing cast-based approach and change only the type and the import, so a missing or empty asset still fails loudly.

FlightData probably carries a LocalDate, such as a leg's departure date. Moshi therefore needs a LocalDate adapter registered before KotlinJsonAdapterFactory. I also need to check that the shipped flight-data JSON matches FlightData's fields, since a field mismatch only shows up at parse time. The wrapper signature changes alongside this. The demo asset test should parse every shipped answer through DemoOrderHelper itself, rather than through the mappers alone. Flight data is worth adding to that test explicitly, so the asset is known to parse into FlightData.